The Azure helper methods that create an AD application and fetch tenant and subscription lists are supposed to retry on failure, but a failed web request is quietly turned into an empty string, so no retry ever happens and callers get bad or empty data. Failed requests should trigger the retry loop. An interrupt during a retry wait should stop the work and leave the thread's interrupt status set.

Right now getJsonFromWebApp catches any exception from AzureUtilities.getResponseFromURL, logs a warning and returns the empty content string. Its own comment says callers never see the exception. The retry loops in the AD application, tenant list and subscription list methods only make another attempt when an exception is thrown. So a failed connection goes straight to parsing an empty string, probably with Gson, and leaves the loop as a "success" with nothing useful. I'll keep the warning log but rethrow the failure as an IllegalStateException. That stays unchecked, so the signature and the callers' try blocks don't change, and the existing catch blocks then drive the retries. I'll update the comment to match. Returning null instead would mean adding null checks in every caller, and throwing a checked type would ripple into signatures.

Those retry loops catch a broad Exception, which probably also swallows InterruptedException from their backoff sleeps, and then they keep retrying. In each catch I'll check for InterruptedException first, restore the interrupt flag and return null. Callers still need a look to confirm they handle null. A test should check that a failing fetch is retried, and that an interrupt ends the loop with null and the thread still interrupted.